The activity that previews slides over Miracast keeps a reference to the local slide pager fragment in a field named simply `f`. That one-letter name shows up in the back-key handling, the home button handling, the slideshow action and the code that opens the pager. Anyone reading those paths has to hunt for its declaration to learn what it holds. Please give the field a name that says it is the pager fragment. This is a readability cleanup only: showing, removing and playing the local pager must behave exactly as they do today.

The field `f` holds the `LocalPagerFragment` instance, or null when no pager is shown. Its doc comment already says so, but the name itself carries none of that. Five places read or write it. The click handler instantiates the fragment, adds it to `R.id.frag_content`, sets its arguments and turns on `PagerFragmentSwitch`. `onBackPressed` and `removeLocalFragment` each remove it and null it. `actionPlaySlide` casts it to `LocalPagerFragment` and calls `actionPlayLocalSlide(currentIndex)`. The home-button branch removes it when `PagerFragmentSwitch` is set and then clears the switch. In all of these, a bare `f` looks like a throwaway local, not activity state that outlives the call.

I'm going with `pagerFragment`. It pairs with `PagerFragmentSwitch` and says what the reference is without repeating the class name. Typing the field as `LocalPagerFragment` would remove the cast in `actionPlaySlide`, but `Fragment.instantiate` returns a plain `Fragment`, so a cast would simply move to the assignment. That is more than a pure rename should do, so the declared type stays `Fragment`. The inline comment in the click handler names the field, so I'll reword it to match. It should still explain that the field lets `actionPlaySlide`, `onBackPressed` and `removeLocalFragment` reach the pager, and that `PagerFragmentSwitch` tells the home button to remove the pager instead of finishing.

I'm deliberately leaving everything else alone. The unused `fTransaction` in the click handler stays, as does its `addToBackStack("test")` call, which is made on a transaction that is never committed. The home branch's remove still leaves the reference non-null. `onBackPressed` still never calls super. Those are separate questions, and touching them would turn a rename into a behaviour change. The field is package-private, so other classes in the package could refer to `f` directly. I still need to search the project for outside uses before renaming, and also check any reflection or string lookups. The fragment tag is the class name, not the field name, so tag-based lookups are unaffected.

No behaviour changes, so a test only needs to confirm the flows still work as before. Opening a chapter should show the pager. Back should remove it, and the activity should stay open. `actionPlaySlide` should reach the fragment while it is shown and skip it when it is null. The home button with the pager open should remove it and not finish. A clean compile is the main check that no stale `f` reference is left anywhere.